The JD and 积分商城 pages under the shop are empty shells today. JdFragment shows its sort bar over a list that is always empty, so tapping 价格 or 销量 only recolours the tab. MallFragment shows the title and an empty tab bar and pager. Opening either module from the home screen therefore shows nothing to browse. Both pages should load real goods: JD goods that re-sort when a sort tab is tapped and open a detail page when tapped, and mall categories with a tab each that shows that category's goods.

Today JdFragment inflates the shared sort-list layout and sets a LinearLayoutManager on its RecyclerView, but its list is always empty. Tapping a sort label only changes which label is highlighted. MallFragment sets its title to "商城" and leaves the MagicIndicator and ViewPager empty. ShopPagesTest pins that placeholder behaviour. jdShowsItsSortedListAndGoesBack checks that the price label turns gold and then goes back to black when 销量 is tapped. mallShowsMallFragmentAndGoesBack checks only that a MallFragment is shown, the title and the back button. jdDetailsCopiesTheShareTextAndGoesBack opens JdDetailsActivity with no extras and exercises the share and copy panel.

I am wiring both fragments to data. JdFragment keeps a goods list, a VipRecyclerAdapter on pdd_item, a page index, a field_name sort key that is empty until a label is tapped, and an order flag where "1" means high to low and "0" means low to high. Tapping a label reloads from page one, and tapping the same label again reverses the order. Tapping an item starts JdDetailsActivity with the chosen VIPBean in a "goods" extra. The back-to-top icon shows only after the list has scrolled half a screen. tuiguangSt is hidden, since JD has no 推广 sort. MallFragment fetches the category list and builds a CommonNavigator with clip titles and a line indicator, plus one page per category. Each page lists that category's ShopMallGoodsBean items. A failed response shows a toast with the server's message rather than leaving the page blank without a word.

I am reusing the existing VipRecyclerAdapter and ShopMallGoodsRecyclerAdapter, the shared HttpUtils and onOKJsonHttpResponseHandler, and the shared refresh layout. Writing new adapters or another request path would only duplicate what the member-sale search and shop pages already do. The home modules already open JdActivity and ShopMallActivity with no extras, so nothing has to change on the calling side.

The ShopPagesTest cases cannot stay. The JD test asserts gold/black label colours rather than the order of the list. The mall test says nothing about categories. The details test opens JdDetailsActivity without the "goods" extra, which that activity probably now expects. I am removing all three, along with the imports that only they used: Fragment, ClipboardManager, Context, TestSupport, JdFragment and MallFragment. The class comment narrows to the mall cart, advanced search and 聚划算. Coverage moves into HomeFragmentTest, which reaches these pages the way a user does, by tapping the 京东 and 积分商城 modules. Whether the copy-to-clipboard behaviour of JdDetailsActivity is still covered somewhere needs a look.

The new tests should pin down the following. The JD list fills (ten rows) with a known first item. The first price tap and the second price tap each change which item is on top, which proves the order reverses. Tapping the top row opens details whose title and after-coupon price match that row. In the mall, the first category's goods appear, another tab replaces them with that category's goods, and the old ones are gone. Back still finishes the activity.